The fleet smart-card inquiry screen locks the code field as soon as Send is pressed, and it stays locked when the lookup fails. If the code is unknown, the request errors, or the server answers with a plain-text message instead of JSON, the driver cannot correct the code and try again. A plain-text reply is not shown to the driver at all. Any failed lookup should leave the field editable, and a plain-text server message should be shown to the driver as it is.

Today the send handler in InquiryActivity calls smartCard.setEnabled(false) before inquiryCarSmartCard(), so the code sent later by the OK button matches the one looked up. Nothing turns the field back on. That is correct after a successful lookup but leaves the screen stuck on the "کد وارد شده معتبر نمی باشد." path, where Gson returns null, and in onErrorResponse. A body such as a plain message makes fromJson throw a JsonSyntaxException, so the driver never sees the server's text. I want to keep disabling the field up front rather than disabling it only on success, because that still guards against edits while the request is in flight. So I re-enable it on every failure path: the null result, the error listener, and a new catch around fromJson that shows the raw response in the error dialog. The comments need to say that only a successful lookup keeps the field locked.

The test in MoneyTest should cover both cases. It sends an unknown code, checks the invalid-code dialog, and asserts the field is enabled. After the existing attach flow, it reroutes Api/DriverApi/InquirCarSmartCard to a plain-text reply, confirms that dialog contains the text, and asserts the field is editable again.